Confirming an order for unallocated seating fails: instead of completing, the flow errors out even though there is no seat layout to refresh. Separately, changing ticket quantities quickly can send a request built from a map that is still being edited. Both should work reliably: unallocated confirmation should finish cleanly, and each quantity request should reflect a consistent set of choices.

After the order is set, the chain uses flatMap to fetch seats for allocated seating and otherwise returns Single.just<SeatsLayout?>(null). RxJava 2 does not allow a Single to emit null, so the unallocated branch probably errors instead of skipping setBookedSeats. Making the result "maybe a layout" fits better than a sentinel value. So I switch to flatMapMaybe, wrap getSeats with toMaybe(), and return Maybe.empty<SeatsLayout>() when there is no layout. The subscriber after observeOn still needs a look. It probably handles a nullable layout today. With a Maybe, the success callback fires only when a layout exists, and an empty result goes to completion, so any work that must also run for unallocated seating has to live there too.

In the quantity stream, each event writes into the shared mutable quantity map. After debounce(600 ms), flatMapSingle iterates that same map, probably on another thread, while new clicks may still be writing to it. I take a quantity.toMap() snapshot before the debounce and build the TicketQuantityRequest from that snapshot. Tests should cover an unallocated confirmation completing with no error and no seat refresh, and a request carrying the last debounced snapshot.